The move/transfer screen ignores the seller name the user types and always searches listings for a fixed demo seller. When no listings are found, the "searching" spinner stays on screen. A null entry in the listing-status array can crash the button visibility check. Users should see their own listings and a clean result.

Right now the dialog's onClick reads PARC_Name from the input, shows the waiter with "Ищу Ваши объявления...", and then overwrites PARC_Name with "DemoSeller". That looks like a leftover debug override, so every search runs for the demo account. I'm dropping that assignment so the typed value goes to the request. In the no-listings branch the code sets BUTTONSET=2 and shows the "Объявления не найдены" toast, but it never calls call_waiter_new(this@Pereezd) to dismiss the waiter. The spinner therefore stays up. I'm adding that call before the toast, the same way the chat list screen now closes its waiter on its empty path.

The visibility loop walks ARRAYparc and calls it.toInt() on each element. If the answer parsing leaves a null slot, that call probably throws. A safe call, it?.toInt()==1, treats null as "not 1". An array like [0, null, 1] still shows the button, while [null] or an empty array hides it. Tests should cover these cases, plus a check that the typed name reaches the request.